The live room screen has no way to talk to the server. The live data interface can fetch matches, their status and lottery signals, but nothing for rooms. A user should be able to:

- see the day's live rooms, or only the lottery draw rooms;
- open the room for any match type (football, basketball, ticai, fucai);
- on entering, get the latest chat and live messages along with the room's chat settings, then keep receiving only newer messages;
- page through older chat (all, selected or host) and live text;
- post chat messages and vote in a room.

Without these calls the room cannot load or update.

Today `LiveDataProvider` ends with `getLotterySignal`, and every call in it concerns matches, status or signals. The new `LiveDataCenter` needs room endpoints. It enters a running room with `getRoomNews(roomId, null, null)`. Each `poll()` then calls it again with the last chat id and either the last live id or an empty string. Finished rooms are read page by page over HTTP. Sending and voting go through the same class. So the interface needs a lobby listing, a lookup from match to room, the news call, paged chats and lives, a chat post and a vote post.

I make `getRoomNews` take nullable `@Query` strings rather than splitting it into an "enter" call and a "since" call. Retrofit leaves a null query parameter out of the URL, so one endpoint serves both uses. Note that the empty string `poll()` sends for rooms without live text is still sent as a parameter; only null is dropped.

The same idea shapes the other calls:
- `getRoomChats` takes `after` as a nullable string and `last` as a nullable `Integer`, so the first page, the latest N messages and the messages after an id share one signature. `type` is a plain `int` because it is always needed.
- Chat and vote bodies stay as `JsonObject`. The chat bar already builds that shape (uid, utk, vid, rid, t, c, reply), and so does the vote ({rid, h or g}). Adding entity classes would only duplicate it.
- `getMatchRoomInfo` returns an rx `Observable`, as `CircleApiProvider` does, so the rx adapter is probably already registered.
- Its path starts with a slash and carries `made=code` inside it. Retrofit resolves a leading slash against the host root, not the base URL's path, so that call deliberately leaves the live data base path.

I still need to check that this file already imports `Query`, `POST`, `Body`, `JsonObject` and `Observable`. A test against a mock server should pin down several things:
- null ids are omitted from the news and chats query strings;
- `last` is sent only when given;
- the match room request hits `/api/room/type/{type}/key/{id}/info?made=code` from the host root;
- the JSON bodies of chat and vote pass through unchanged.